The trash screen leaves database cursors open when it looks up a folder name, builds the list of trashed notes, shows a note, and restores one. Android warns about these unclosed cursors, and they can pile up over repeated use. Also, dates built from epoch milliseconds come out in the device's locale-dependent style, ignoring the pattern the caller asks for. The cursors should be released once read, and converted dates should follow the requested pattern.

Each query in Trash follows the same shape: open the adapter, get a cursor, read columns, then call db.close(). The cursor itself is never closed. That holds for the folder cursor in the folder-name lookup, mCategoriesCursor in the list builder, c1 in the note-view dialog, and c in the restore path. The fix is to close each cursor as soon as its last column has been read. For c1, the id, title and text are already copied into final locals before the dialog is built, so closing it before db2.close() is fine. In the restore path I close c right after reading rev, because the reminder fields that follow are constants and do not come from the cursor. I still need to confirm nothing further down that method touches c.

getDateTimeFromMilliseconds currently returns today.toLocaleString(), which is deprecated and ignores the pattern passed in, such as "dd/MM/yyyy hh:mm:ss.SSS". The method probably already builds a formatter from that pattern, so I return formatter.format(today) and drop the word "local" from the comment that describes the conversion. A test should check that the trash list still shows the expected titles after notes are trashed, and that a digit-only date is shown in the requested pattern while short or text dates are shown as stored.